The CoGo move screen lacks test coverage for moving a point by a slant distance along a slope given in percent. Users rely on that combination to stake out points on hillsides. If it breaks, the horizontal offset and new height come out wrong without any visible error. A regression test for this case is wanted.

The move screen lets the user toggle the distance button from horizontal to slant and the height button from a height difference to a slope in percent. The existing tests in this class probably cover only simpler modes, so nothing checks that the slant-plus-percent path turns its inputs into the right horizontal and vertical components. I'm adding a test rather than changing production code. It builds CoGoMoveActivity, clicks buttonD and buttonH once each, and asserts their labels read "D, slant" and "DH, Slope, %", so a changed toggle order gets caught.

I pick numbers that give exact answers. A 75 % slope is a 3-4-5 triangle, so 10 m slant splits into 8 m horizontal and 6 m vertical. A bearing of 90 puts the whole horizontal part on easting, presumably with degrees as the active unit, which I should confirm. From the picked point at E 500000 and H 100, I assert createResultPoints succeeds, then check easting 500008 and height 106 within 1e-3. That tolerance catches any slip where the code treats the slant value as horizontal or misreads the percent.